The activity's ad setup code uses names that hide what they refer to. When the banner and splash containers are set up, the two FrameLayout.LayoutParams objects are called layoutParams and layoutParam. They differ by a single letter, so one is easy to hand to the wrong container. In the reward-video loading path, the AdSlot local is spelled adslot, and the error callback's parameters are just i and s. I want these renamed so a reader can tell which params belong to which container and what the error callback receives, with no change in behaviour.

Right now onCreate-style setup builds two FrameLayout.LayoutParams. The one named layoutParams is MATCH_PARENT by WRAP_CONTENT with gravity BOTTOM, and it goes to mBannerContainer. The one named layoutParam is MATCH_PARENT by MATCH_PARENT, and it goes to mSplashContainer. Both containers are added to root. Nothing is wrong at runtime, but layoutParams and layoutParam are nearly identical, and a later edit could easily set gravity on the wrong one or swap them in the setLayoutParams calls. I'll rename them bannerLayoutParams and splashLayoutParams so each name says which container it serves. The gravity assignment and both setLayoutParams calls then read unambiguously.

In loadVideoAd, the AdSlot built from the builder chain is stored as adslot. That casing is inconsistent with the type name, so I'll call it adSlot and update the one place it's passed, mTTAdNative.loadRewardVideoAd. The RewardVideoAdListener.onError override currently takes (int i, String s) and logs s. I'll name them code and message and log message. This is the same value as before, so the logged output and the videoReward = false path stay the same.

I'm only renaming locals and parameters, so none of this touches the SDK contract. Override parameter names aren't part of the method signature, so onError still overrides correctly. The builder calls, including the image size, the user ID and the orientation, stay as they are. I considered pulling the layout params into a helper or constants, but two single-use objects don't justify it, and plain renames keep the edit trivially reviewable. Other callbacks in this file may have similarly terse parameter names and could get the same treatment later. I'm keeping this edit to these two spots.

There's no behaviour to pin down beyond "unchanged". A check worth doing is that the banner still sits at the bottom at wrap-content height and the splash still fills the screen, starting INVISIBLE. A failed reward-video load should still log the SDK's message and reset videoReward. A compile confirms that every reference to the old names was updated.